Some rows in the constants list open the shared test screen or the web screen without saying which table they belong to. Those screens choose their content by an identifier the caller passes, so these rows may show the wrong table, or none. Every row that leads to TestActivity or Webtest should open its intended constants table.

In KonstantActivity the list click handler switches on position. For positions 0, 2, 5, 7 and 9 it builds an Intent for TestActivity, and for 4 an Intent for Webtest, then starts them with no extras. Elsewhere in the app, screens such as rychlost_zvuku read getIntent().getExtras().getString("Uniqid") and pick their table from it. TestActivity and Webtest probably work the same way. If so, they get null extras from these rows and either crash or fall into a default branch. The fix that matches the rest of the codebase is to put a "Uniqid" extra on each of those intents: "dul_kon" for the TestActivity rows and "dul_a_kon" for the Webtest row. I keep that pattern rather than passing the position or adding a new intent key, because the receivers already dispatch on Uniqid strings.

Rows 1, 6 and 8 and the empty case 3 stay as they are. I still need to check that TestActivity and Webtest actually handle "dul_kon" and "dul_a_kon". It also looks odd that several positions share one id; that may be intended, but it is worth confirming. A test should start each row and assert the launched intent carries the expected Uniqid.